Several test classes repeat the same few steps to open the main tab screen: build and set up FragmentTabActivity, switch mTabHost to a given tab, then idle the main looper. AccountTest does it in tab() and in two test methods, MoreTest does it inline, and DownloadsTest keeps its own private copy for the downloads tab. The tests should share one way to open a given tab, so a future change to how the screen starts happens in one place. No test's behaviour should change.

Right now AccountTest.tab(index) builds FragmentTabActivity with Robolectric, sets the current tab on the static mTabHost, idles the main looper and returns the activity. logOutLastsThroughAnotherScreen and loginAnsweredAfterTheAppClosedIsKept repeat those steps inline for tab 2, because they need the ActivityController and not just the activity: the second one tears the app down while the stub server holds its answer. MoreTest does the same for tab 3 with a controller, and DownloadsTest has a private openDownloadsTab() fixed to tab 1. That is five copies of one sequence.

I'll put a single protected static helper in AppTestBase that takes the tab index and returns the ActivityController. All these classes already extend that base. Returning the controller, not the activity, serves every caller: tab() becomes a thin wrapper that calls get(), and the lifecycle tests keep their handle for pause/stop/destroy. A helper that returned only the activity would not fit those tests. Putting it in AccountTest, next to its other static helpers, would not work well either, because DownloadsTest also needs it and the base class is the shared home. The base needs imports for Robolectric and ActivityController. It probably already has Looper and shadowOf, since its waitFor idles the main looper, but I'll check that when I compile.

Afterwards DownloadsTest drops openDownloadsTab and calls the helper with 1. MoreTest no longer needs its Looper import. AccountTest may be left with unused Robolectric or Looper imports, depending on its other helpers, so I'll look. The order of setup, tab switch and idle stays exactly the same, so no new test is needed. The existing suites passing unchanged is the check.